The test suite reads the clipboard in several places, each with its own slightly different code. The comments tests also rebuild by hand the same "me views Olga's topic" setup that the topic display tests use. Test helpers and fixtures should be shared so they cannot drift apart.

In TopicDisplayTest the seed() method signs in as "me", adds "me" and "owner" (Olga), and builds topic t1, with likes, dislikes and comments. CommentsTest repeats the first part of that setup line for line. Clipboard reading exists three times. TopicDisplayTest has a static clip() that uses the application context. TopicRowsTest has a private version that uses main.getSystemService. ProfileTest reads the clipboard inline. I move clip() into TestSupport, because every test class already extends it, and drop the local copies along with their now-unused ClipboardManager and Context imports.

For the seed data, I pull the body of seed() out into a static seedOlgasTopic() and have @Before delegate to it. CommentsTest then calls TopicDisplayTest.seedOlgasTopic() instead of its own four lines. Its topic does pick up the extra likes, dislikes and comments from the shared setup. Its doc comment already expects a comment counter of 2, so its assertions probably still hold, but I need to run it to confirm. No new tests are needed. The existing clipboard and comment assertions passing unchanged is the check.